After a card in a group is bought, the unlock is announced to the rest of the app as a card-specific event. Listeners that follow unlocks through the shared ID-list event do not hear about it, so other screens can keep showing the card as locked. The unlock should be published in the form those listeners expect.

Today GroupDetailViewModel, once the purchase call returns without throwing, updates GroupCacheManager with a CardUnlockUpdater for the card. It then posts a CardUnlockedEvent(cardId) through EvraNix, keyed by CardUnlockedEvent::class.java. Subscribers probably listen by class, so only those registered for that specific type get notified. The fix is to post an IdList that wraps the single cardId, keyed by IdList::class.java. That way the unlock travels on the same channel as other ID-based updates. This beats keeping the dedicated event, which would need every consumer to subscribe to a second type. The old import goes away and IdList's import replaces it.

Other places that subscribe to CardUnlockedEvent still need a look. They should move to IdList, or the event becomes dead. The order stays as it is: cache first, then the post, and both only on success. A failed buy still posts nothing. A test should check that a successful purchase emits one IdList containing exactly cardId, and that a failing purchase emits nothing.